The room tile on the climate screens shows the room's type in addition to its name, temperature and humidity. The type line is clutter that the tile does not need. It should go, so each tile shows only the name, temperature with its unit, and humidity with its unit.

RoomWidgetCard renders a Card node holding four uiText children: widget.roomName, widget.roomType, temperature plus temperatureUnit, and humidity plus humidityUnit. The click handler passes the widget to onClick, and the "trend" entry sits in the node info. I only want the tile to stop showing the type. So I drop the roomType text and update the doc comment so it no longer lists the type. The other three texts, the onClick wiring and the trend info stay exactly as they are.

I keep the roomType field on RoomWidget. Other code may still read it, and that needs a look before the field could go. A test on the rendered Card should pin three things: it has exactly three text children, in the order name, temperature with unit, humidity with unit. The room type string appears nowhere in the tile. Clicking the tile still delivers the same widget.